The `setCardRadius` method in ViewHelper carries leftover clutter. It copies the card into a redundant local, reads the compat-padding and corner-overlap flags it never uses, and has a comment saying the background is rebuilt when "a value" changed. The method should read cleanly and say accurately that only the radius triggers a rebuild.

Right now `setCardRadius` gets the card background and then copies `delegate` into a second variable, `cardDelegate`. It also reads `getUseCompatPadding()` and `getPreventCornerOverlap()` into locals that nothing uses. Only the radius is compared against `getRadius()`. When it differs, the method calls `setRadius` and invalidates the background. It then updates the padding in every case. The comment speaks of "a value" changing, which suggests the flags count too. They don't: only the radius decides the rebuild, and the existing note says the background keeps its own inset flags.

I'll drop the alias and the unused flag reads and call `delegate` directly. I'll also narrow the comment to the radius. The behaviour stays the same: the same comparison, the same `setRadius`/`invalidateSelf` call, and `updateCardPadding` on every call. The getters look like plain reads, so removing them should probably have no side effects, though that is worth a quick check. A test should pin down two things. An unchanged radius does not call `setRadius` but still updates the padding. A changed radius sets the radius and invalidates the background.